Push notification preference keys for league channels come out wrong whenever two channels share an event ID, such as "goal". Each such event ends up with the key of whichever channel was processed last. The fix should give every channel's events their own "<prefix>.<channelId>.<eventId>" key, so that a user's settings for one league no longer overwrite or mislabel another's.

Right now getLeagueKeysFromPushNotificationsConfig fills its map with the bare event ID as the key and "<channelPrefix>.<channelId>.<eventId>" as the value. When it loops over several channels, any event ID that shows up in more than one channel overwrites the entry written earlier. The league settings builder then calls leagueKeys.get(appConfigEvent.getEventID()), so every channel reads back the same surviving value. That is the bug: the map forgets which channel an event came from. The fix that fits is to make the channel part of the map key, using "<channelId>.<eventId>". The lookup side builds the same key with getChannelId(appConfigChannel) plus "." plus the event ID. I could instead nest a map per channel, but a compound string key keeps the Map<String, String> signature and matches how the values are already built.

The app-config path has to follow the same scheme. getLeagueKeysFromAppConfig and its lookup both need to use the channel-qualified key, and the javadocs need updating. One thing to check: the comment says a missing event yields a null key. That only stays harmless if the channel ID used during lookup is identical to the one used while building the map. A test should set up two channels that share an event ID and assert that each one gets its own distinct preference key.